Each JavaFX test class carries its own copy of the helper that runs code on the FX thread. The copies use different timeouts, and most report a failure inside the block as a wrapped ExecutionException. Running on the FX thread should behave the same in every class, and a failure should surface directly.

In HTMLEditorTest, fx wraps the callable in a FutureTask, posts it with Platform.runLater and waits 20 seconds. If an assertion fails inside the block, the test sees an ExecutionException with the real failure buried as its cause. The other copies wait 20, 30 or 60 seconds. Only the MainPageScreenTest copy, built on CompletableFuture, unwraps the cause. One test already borrows DictationTest's public fx. So I am moving one version into a shared final class in the base test package. It keeps the simpler FutureTask form and the unwrapping from MainPageScreenTest, and uses the longest timeout, 60 seconds.

For this file that means the timeout goes from 20 to 60 seconds. A hang still fails, only later. The Callable, FutureTask and TimeUnit imports go, and a static import of the shared fx comes in. The Platform import stays because other code in the file probably still uses it. The test that borrows fx from DictationTest has to switch to the shared one.

A cause that is neither an Exception nor an Error would hit a bad cast. A Callable can only throw such a thing through unusual means, so I accept that. A test should pin down that an assertion failing inside fx arrives as the original failure, not wrapped.